The first tab of the online clinic page still shows the old online clinic list. It should show the same clinic list that the Guangchang section uses, so that users see one consistent list. The category picked on the page must still preselect it.

Right now the pager adapter in OnlineClinicFragment builds an OnlineClinicListFragment for position 0. It hands that fragment a bundle with "initCategory" set to mSelectCategory. The wanted list already exists as GuangchangClinicListFragment, so I import it and construct it for the first tab. I keep the same bundle and setArguments call. Reusing that fragment is better than copying its behaviour into OnlineClinicListFragment. A copy would drift from the Guangchang version over time.

The main risk is the arguments. I still need to check that GuangchangClinicListFragment reads the "initCategory" key and treats the category values the same way. If it reads a different key, the preselection silently stops working. Any other pages that cast or look up the first tab's fragment as OnlineClinicListFragment also need a look. A test should open the page with a category selected and check two things: that position 0 is the Guangchang list, and that it opens on that category.